The SMS code entry screen and the other account fragments in the SDK library look up their layouts, view ids and colours through the `RMap` holder class instead of the library's own generated `R` class. This makes them the odd ones out and keeps them tied to a separate mapping that has to stay in step with the real resources. These fragments should get their layout, ids and colours straight from the sdklib package's `R`. Inflation, button handling, focus handling and tooltip styling must behave exactly as they do today.

Right now `EnterSMSCodeFragment` imports `com.selvalin.junhailib.sdklib.RMap` and uses it for everything resource-related. It inflates `fragment_jh_enter_sms_code` through it and finds the edit field, the confirm button and the tooltip frame layout by `RMap.id`. It compares the clicked view's id against `RMap.id.jh_enter_sms_code_btn` in `onClick` and against `RMap.id.jh_enter_sms_code_edit` in `onFocusChange`. It also reads `white` and `holo_blue` from `RMap.color` for the tooltip. The sign-up SMS, reset-password and new-password fragments follow the same pattern. I want them to use the `R` class generated for the `com.selvalin.junhailib.sdklib` package, so the resources are checked against what the build actually produces rather than a parallel holder.

The change is a straight swap of the import and of every `RMap.` qualifier to `R.`, keeping the same resource names. I am not adding a wrapper or an indirection layer, because the point is to stop going through one. Because this is a library module, its `R` fields are probably not compile-time constants. That matters for the id checks: they are written as `if (v.getId() == ...)` comparisons rather than `switch` cases, so they keep compiling. I should not turn them into a switch while I am here.

The main edge case is a resource name that exists on `RMap` but not under the same name in the generated `R`. Any such mismatch shows up as a compile error, which is the behaviour I want. Then there are the spellings that must survive unchanged, such as `jh_new_password_btn_comfirm`, since the layouts define those names. The same swap has to happen in every fragment that imports `RMap`, including the ones beyond these four. Whether the `RMap` class itself can then be removed, or still has other callers, needs a look across the project before I touch it.

For testing, I want each fragment to inflate in a fragment test and to find non-null views for the edit field, the button and the tooltip layout. A click on the button should reach the verification path, and a focus change on the edit field should clear any tooltip. Showing a tooltip should pick up the `white` and `holo_blue` colours without a resource-not-found error.